The albums list still points at old button-content and row-content definitions: the header action uses a content slot with a meaningless name (ProfileKeys.settingItemE), the album row uses its own AlbumRowContent class, and the bottom full-width button uses TokenKeys.loadButtonContent. Shared composable definitions are being renamed and consolidated across screens. The albums list must follow along so it still builds and each button keeps its intended label.

Today the header row passes ProfileKeys.settingItemE as the content of its l0.f4_2.b button. The name says nothing about what the button shows. The album list below is built from a remembered AlbumRowContent, constructed with the entries, albums, long-click handler, scope, context, app container and the selector value 1. The bottom button, which fills the width, takes TokenKeys.loadButtonContent. Other screens are moving to shared, clearer names as part of the same sweep: the job card's apply link, the composer's send button and the community colours. If this file keeps the old references, it either fails to compile or drifts from the shared definitions.

I keep the change to swapping references and leave call shapes alone. The same arguments, flags (805306374/510 and 805306416/508) and p(false)/p(true) grouping mean the slot-table layout and the header-above-list ordering stay as they are. The row content moves to the shared lazy-row class with an identical argument list and selector 1. I need to check that this class's constructor matches in parameter order and types, because the ComposerBar comment on SubmitFieldsAction shows that argument order matters for these action classes. The bottom button's new content holder carries a profile-oriented name, so I should confirm it renders the label the albums screen expects. A UI test should pin down each button's visible text and that the album list still renders under the header.